SelectSeatFragment still gets its seat reservation types from the old ReservationTypes in the top-level `reservation` package. The shared reservation code has moved under the presentation seat package, so the fragment needs to use that definition to keep compiling and stay consistent.

Right now SelectSeatFragment imports ReservationTypes from the `reservation` package. It hands that object to the seat-selection screen as the `reservationTypes` argument, next to mainViewModel, selectSeatViewModel, koinService and the onBack and onThrow callbacks. The types object has moved to `presentation.reservation.seat` and been renamed ReserveTypes, so the old import will no longer resolve. The fix is to swap the import and pass ReserveTypes in. I keep the parameter name `reservationTypes` because the screen's signature is not mine to change here. Everything else in the call stays as it is.

I could keep a typealias or a forwarding object under the old name. That would only leave two names for one thing, so a clean rename is better. I still need to check that ReserveTypes has the same shape the screen expects for `reservationTypes`. I also need to search for any other callers still importing `reservation.ReservationTypes`. A build of the module is the main check. A quick UI run of seat selection would confirm the types still drive the same options.